Several test Javadoc comments open with internal tracking codes such as "J18:", "J27:" or "L3 (keys):". These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they make sense on their own, and this should hold across the test files.

In this test class, the class-level Javadoc begins "J18: the lock SDK's family from ichat's web page…". The Javadoc on pageActivatesAndOpensTheLock begins the same way. The code is a bookkeeping label, not a description. Neighbouring test classes do the same thing: the live-rooms test uses "J27:" and the lock demo tests use "L1" to "L4" labels. So this is a sweep across files rather than one fix. I want each sentence to keep its wording. I only drop the prefix and capitalise the first word, so "the lock SDK's family" becomes "The lock SDK's family" and "the page activates" becomes "The page activates".

I am not moving the labels into tags or comments elsewhere. Nothing in the tests needs them, and keeping them in any form keeps the noise. This is comments only, so test behaviour does not change and no new test is needed. The tests should still compile and run the same way. I should also grep the test sources for any leftover "J" or "L" number prefixes, so the cleanup is done everywhere and not only partly.